The backup2 classes, including Failed, call null checks and equality helpers through unclear short names such as s3.k.e and s3.k.a. A reader can't tell what those calls do, so the constructors and equals methods are hard to review. The calls should use the standard, readable Kotlin runtime helpers, and behaviour should stay the same.

In Failed, the constructor checks that message and status are not null with s3.k.e(value, "name"). equals compares message with s3.k.a and compares status with ==. The names say nothing about what these calls do. From how they are used, e is a parameter null check and a is a null-tolerant equality test. The other backup2 classes use the same pattern, and some reach it through an import of s3.Intrinsics. So I'll switch to kotlin.jvm.internal.Intrinsics and its real method names, checkNotNullParameter and areEqual, and import it.

I'm keeping these as Intrinsics calls rather than rewriting them as Objects.equals or Objects.requireNonNull. That keeps the exception types and messages the same as the Kotlin-compiled code the project already depends on. The constructor order stays as it is, with the checks before super(0) and the field assignments after it. This pass also renames the other unclear helpers in the package, probably including collection and flow factories.

A test should pin down two things. Constructing Failed with a null message or a null status must still throw. Two instances with equal message text and the same status must compare equal.